Navigating to the main screen from the user login screen still goes through the old controller-registry accessor. Other screens are moving to the newer registry, so this one should resolve and fade to the main controller through that registry too. That keeps navigation consistent in one place.

Today `navigateToMain` in `UserLoginController` calls `getControllerRegistry2().mainController()`, wraps the result in `fadeTransaction`, and hands it to `router.H`. That accessor is being retired across the code base. The sibling `UserLoginViewModel`, `TariffChangeViewModel`, `SelectSubscriberLoaderViewModel` and `ChangeCardController` move to the `controllerRegistry` extension and its `provideMainController`. If this controller stays on the old accessor, it keeps the old API alive and can drift from how the rest of the app builds the main screen.

The fix is small. I swap the import, read `controllerRegistry` as a property on the controller, and call `provideMainController`. The `fadeTransaction` wrapper and `router.H` call stay as they are. Only how the target controller is obtained changes. I won't rename `router.H` here, even though one sibling moves to `pushController`, because that goes beyond this change. A test should check that `navigateToMain` routes to the main controller with a fade transaction.